The favourites folder sheet no longer builds against the favourites request code. It still refers to the nested response types for the folder view and for folder creation by their long names, and the request class no longer accepts those. The sheet should compile again, and it should behave exactly as before: it lists the folders with their current state and creates a folder the same way.

Right now `loadFavList` subscribes with a `Subscriber<ToFavData.FavView>` and walks `favView.viewlist` as `ToFavData.FavView.FavViewItem`. Folders with `isfav == 1` go into both maps, so the starting state counts as unchanged. `createFav` uses a `Subscriber<ToFavData.FavChoice>` and ignores the payload, reading the outcome from the "returnmessage" preferences instead. The request class now takes `Subscriber<ToFavData.V>` in the constructor for the folder view, the one with `(int id, boolean view)`, and `Subscriber<ToFavData.C>` in the constructor for folder creation, the one with three strings. The old generic types no longer match those parameters, so both calls fail to compile. I'm switching the types in this file to `V`, `V.L` and `C` rather than keeping old aliases alongside them, so one set of names is used throughout.

The local names `favView` and `favViewlist`, the `isfav` check and the preference reading all stay as they are, so behaviour shouldn't move. Constructor overloads in that class differ only by arguments, so I'll keep the argument lists exactly as they are to avoid landing on a different overload. The other favourites screens also move to `addSubscription` with `getSubscription()`, and they still need a look. Tests should confirm that pre-checked folders start unchanged and that creation still follows the "returnmessage" values.